The home screen's animations refer to the animation library through short, unclear names. The effect name, the entry call and the listener type (with callback parameters typed `com.b.a.a_2`) do not match the library's public API. The same is true in the photo viewer, the splash screen and the review-creation screen. This makes the code hard to read and probably keeps it from resolving against the published dependency.

I want these call sites to use the library's real `YoYo`/`Techniques` entry points and its animator listener type. Every animation should look and behave exactly as it does today.

The home activity plays four animations on views. Showing the search fragment slides `searchFrame` in from below. The start callback makes the frame visible, and the end callback calls `searchFragment.displayInitialContent()`, so initial content loads only once the slide-in finishes. Hiding it slides the frame down and sets it to GONE at the end. Opening the fab sheet fades `mSheetLayout` in over 200L and makes it visible at the start. Closing it fades the sheet out over 200L and sets it to INVISIBLE at the end. All of this goes through calls of the form `c_2.a(b_2.X)`, anonymous `a_3` listeners and callback parameters typed `com.b.a.a_2`. None of these names says what it is.

The behaviour is fine; the naming is the problem. `c_2`, `b_2`, `a_3` and `com.b.a.a_2` do not correspond to anything a reader would find in the animation library's documentation. The code reads like it calls the library, but under these names it probably does not resolve against the dependency. The intended names are clear from usage. `c_2.a(...)` is the `YoYo.with(...)` entry point, and `b_2` is `Techniques`, with `SlideInUp`, `SlideOutDown`, `FadeIn` and `FadeOut`. `a_3` is the nineoldandroids `Animator.AnimatorListener`, whose callbacks take a `com.nineoldandroids.animation.Animator`.

I could leave the names in place and add aliases or a small wrapper, but that only hides the mismatch. I could also move to the platform `android.animation.Animator` listener. However, the chained `withListener` on the library's builder probably expects the nineoldandroids interface, so I keep that type.

In this file I import `AnimatorListener` directly but spell out `com.nineoldandroids.animation.Animator` in each callback signature. An imported bare `Animator` could probably be confused with the platform class if that is ever imported here, and the explicit type removes the doubt. The chained calls stay untouched: `duration(200L)`, `playOn`, and the visibility changes inside each callback. The callback bodies do not change, so their ordering does not change either.

Some details need care. `onAnimationCancel` carries no `@Override` in any of these listeners. That is harmless as long as the signature matches the interface exactly, which makes the parameter type on that method matter. The `f_2` and `e.e_2` imports in this file are unrelated to animation, so I leave them alone. The same rewrite has to happen everywhere the library is used, and each site has its own callback logic:

- `PhotoviewerFragment` dismisses after `SlideOutDown` or `SlideOutUp` at 300L, and fades the header.
- `SplashScreenActivity` uses fully qualified `FadeOutUp`, `FadeOutDown` and `FadeIn` calls at 500.
- `ReviewCreateActivity` runs a 150L `ZoomOut`.

Other files outside this set may still use the old names and need a look. The build configuration should also be checked to confirm that the library and nineoldandroids artifacts are declared.

The first check is that the project compiles with no remaining reference to `com.daimajia.a.a` or `com.b.a.a_2`. Beyond that, an instrumented or UI test should verify the following:

- Showing search makes `searchFrame` visible and calls `displayInitialContent` only after the animation ends.
- Hiding search leaves the frame GONE.
- Opening the fab sheet leaves `mSheetLayout` VISIBLE, and closing it leaves it INVISIBLE.
- The photo viewer dismisses after a swipe in either direction.